Several Robolectric tests repeat the same boilerplate. They walk the fragment manager to find the scanner tab, and they simulate the user going to the home screen and coming back. The app-open ad test keeps a private helper for the round trip. The camera test does its own pause/stop/restart/resume without letting the main looper run through the delay before the process counts as paused. The shared test launcher should offer both steps so every test finds the scanner and backgrounds the app the same way.

Right now the scanFrame helper finds the ScannerFragment inline by looping over getSupportFragmentManager().getFragments(). ProductLookupTest and ScanCameraTest each copy that loop. AppOpenAdTest has a private backgroundAndForeground that pauses and stops the controller, idles the main looper for one second so the 700 ms delayed process pause fires, then restarts, resumes and idles again. ScanCameraTest does the same round trip but skips the one-second idle. Its check that the old camera executor is shut down therefore doesn't go through the same lifecycle as the ad test.

I'll pull the fragment lookup into a public static scanner(FragmentActivity) that returns the ScannerFragment, or null if there is none, and have scanFrame call it. I'll move the round trip in as a public static backgroundAndForeground. It takes an ActivityController<? extends Activity> rather than ActivityController<MainActivity>, so any activity can use it. Then ProductLookupTest and ScanCameraTest call scanner, and AppOpenAdTest and ScanCameraTest call the shared round trip. AppOpenAdTest drops its private copy and its TimeUnit import, and the other files drop their unused Fragment and ScannerFragment imports. The launcher needs to import ActivityController. ScanCameraTest should still show that the first BarcodeCamera's executor is shut down after the round trip and that a later EAN-13 scan works. The ad test's load counts should still hold.